The countdown timer on the premium screen keeps its remaining-seconds counter in a field named `callback`. The name says nothing about what the field holds, so anyone reading or editing the tick logic has to work it out. Rename it to describe the counter. Behaviour stays unchanged.

PremiumCountdownTimer takes a Ref.IntRef in its constructor and keeps it in a field called `callback`. In onTick it writes that value plus the localized "secs" string into binding.closeIn, then decrements it. The value is not a callback at all. It is the number of seconds still shown to the user, shared by reference with whoever created the timer. I am renaming both the field and the constructor parameter to `secondsLeft`, and I am leaving the type alone. Switching to a plain int or deriving the value from millisUntilFinished would change behaviour and the shared-reference contract, and this is only a naming cleanup. The same kind of renames are happening in other classes. The field is public, so I need to look at every place that reads `callback` or that builds this timer with positional arguments. Most likely only PremiumActivity does. No test is needed beyond confirming that the label still counts down and that onFinish still runs.